The dialog classes wrap every findViewById call in an explicit cast, such as (GridView) or (ImageButton). Since findViewById is generic, these casts are redundant. They clutter the view-binding code and set off lint and IDE warnings. The casts should go from FishDialog and the other dialogs, with no change in behaviour.

In FishDialog's setup, each view lookup is written as a cast to the field's declared type: gridView, backButton, titleView, noteView, contentLayout, killButton, catchButton and actionLayout. Because findViewById returns a generic T that is inferred from the assignment target, the compiler already gets the right type from the field. The cast adds noise and nothing else. I'm dropping the cast and leaving the lookups as plain assignments. This probably relies on a compile SDK recent enough for the generic signature, which the build presumably already uses. Suppressing the warnings instead would leave the clutter in place.

The same pattern shows up in LockScreenDialog, GenderDialog, FlyImageDialog, GenderIconDialog, FontDialog, NotiBackgroundDialog and MusicBackgroundDialog. That includes the view.findViewById calls inside adapter view holders, so those get the same treatment. There's one edge case to watch. Inference only works when the target type is known, as with fields and typed locals, and that holds for every assignment here. Runtime behaviour doesn't change: a mismatched view type still fails when the value is assigned. No new test is needed. A successful compile plus opening each dialog confirms nothing regressed.